The More screen has no way to send one e-mail to several people at once. Today a user has to compose and send the same message to each lead separately. We want a bulk e-mail entry in More. From it the user picks several recipients from the leads list and sees them collected on the screen. Before anything is picked, the screen shows an empty state. After picking, the user goes on to choose a template, and the composer opens addressed to all the chosen people. This saves sales users from doing repetitive one-by-one sends.

At the moment MoreFragment wires its items through @OnClick handlers. One example is openEmailTemplates, which pushes EmailTemplateFragment onto mainActivityContainer with addFragmentWithBackStack. There is nothing for bulk sending. The plan is a new handler, openBulkEmail, bound to more_bulk_email, that pushes a BulkEmailFragment under its own TAG. It follows the same back-stack pattern as the template screen rather than starting a separate activity, so back navigation behaves like the other More entries. The ViewBinding class also needs the extra click binding and the matching teardown in unbind.

The fragment starts the existing leads list for a result, in multi-select mode. It collects the returned leads into bulk_email_list and toggles bulk_email_empty between VISIBLE and GONE. The send action in its toolbar leads into the template choice and ends at SendEmailTrackingActivity with every address in ARG_TRACKING_TO. Reusing the lead picker seems better than building a new list. Contacts are probably meant to be pickable too, and nothing else opens the fragment. Edge cases include a cancelled pick, which should leave the list untouched, and picking nothing, which should keep the empty state.

The test in EmailTest should cover the whole flow. It opens More and taps the bulk entry, then asserts the empty view is visible. It captures the started-for-result intent and opens the picker. Once the recycler is filled and laid out, it clicks the rows for Clara Nguyen and Elena Park. It taps toolbarLeadsListSend and asserts the picker is finishing, then feeds the result back. It checks for exactly two items and a gone empty view. It sends, picks the second template choice, and compares the sorted recipient array against both addresses.